ScreenLambda reaches several screens through a layer of small forwarding classes whose names no longer match what they render. The order form, the catalog screen and the order detail screen are really the cart section, the client detail screen and the collections client sheet. The notice banner, the detail sections, the history card and the draft and cancel button contents are also reached only through these forwarders. The lambda should call the real composables directly, so the forwarding layer can be retired and the code says what it shows. Nothing on screen should change.

Today ScreenLambda dispatches on a kind and, for several kinds, calls a thin forwarding API instead of the composable that does the work. OrderScreens.orderForm, CatalogScreens.screen and OrderDetailScreens.screen each take the captured arguments plus the Composer and a changed-flags value. Inside the request detail branch, the card contents are built from DetailSectionLambda with indices 26, 27 and 28. The cancellation, comment and guia banners go through NoticeBanner.show. The draft and cancel buttons take DetailSingletons.draftContent and DetailSingletons.cancelContent, and the "Historia" card uses HistoryLambda(1, detalle). Reading the code, you have to follow each forwarder to find that the "catalog screen" is the client detail screen and the "order detail" is the collections client sheet.

The problem is this indirection and its misleading names, not any wrong behaviour. My plan is to point every call site straight at the real target. That means PedidosComposablesKt.CarroSection for the cart, ClientScreens.ClientDetailScreen for the client detail, CobranzaScreensKt.ClientSheetContent for the sheet, app.orders.DetailSection for the detail cards, RequestScreensKt.showNotice for the banners, PedidosScreenKt.composableLambda15 and composableLambda16 for the button contents, and app.marketing.ScreenContent for the history card. With that, the imports of CatalogScreens, OrderDetailScreens, OrderScreens, DetailSectionLambda, DetailSingletons, HistoryLambda and NoticeBanner can go.

An alternative would be to keep the forwarders and just rename them. That keeps a second layer to maintain and still hides the real signatures, so direct calls are better. The cost is that the real targets use different parameter types, so the call sites need casts. CarroSection takes kotlin.jvm.functions.Function1 and Function0 and the underlying composer, so I pass composer.real and cast onAdd and onClick. ClientDetailScreen expects the types t8.e_2 and t8.c_2 for content, onChange and action; those names are unclear, and I need to check that the captured objects really are of those types, or the casts will fail at runtime. DetailSection takes an extra trailing argument, which I pass as 0. I also need to confirm that this selects the same section behaviour the old lambda had for 26, 27 and 28.

Everything that feeds the Compose runtime must stay as it is. That covers the updateChangedFlags values (1, 28033, 27649), the banner flag 48, the card arguments 3072 and 7, the ComposableLambda keys, and the startReplaceGroup keys, so recomposition and slot-table layout stay the same. The banner logic also stays. Each banner shows only when its field read with a "" default is non-empty. The cancel prefix is "La anulaste: " when anulada_por_vendedor is true and "Cancelada: " otherwise. The history card is always shown once the detail exists.

Other files have to move with this. The forwarding classes need their remaining callers checked before they can be deleted. Callbacks that ScreenLambda builds for kind 4's branch picker and kind 8's retry and cancel actions also get dedicated classes, a Boolean toggle and a kind-switched state action, so those construction sites should be checked to make sure they use them.

A test should render the request detail with a detalle that sets motivo_cancelacion, comentario, guia, es_borrador and a non-empty lineas. It should check that each banner text and prefix appears, in both states of anulada_por_vendedor, and that the draft and cancel buttons and the history card appear. It should also check that the cart section's add and click callbacks still fire, and that the client detail and sheet screens render without a ClassCastException from the new casts.